The clean screen never runs a real junk scan. As soon as storage permission is granted it stops the scan and plays a fixed animation, so the user sees no scan progress and gets no list of junk to clean. It should start an actual scan, show the file being scanned, fill the list as results arrive, and let the clean button delete what is selected. For that, the junk scanner has to work with the current file observer, background executor, app context and junk item helpers, since the clean flow now calls it directly.

Right now the scanner registers itself on the recursive file observer through setOnFileEventListener. It runs the top-level scan, the startWatching call and each ScanTask through TaskExecutor.execute. It records each system cache directory on systemDirCacheJunk with resolvePath, and in classifyProcess it reads its own package name from AppContext.get(). The clean screen never really exercises any of this, because doScan stops the scan and goes straight into changeToCleanPageAnimation.

The clean screen is about to drive the scanner for real. doScan will start the scan with a callback that updates tv_path and calls Refresh as results come in. So the scanner's calls into its helpers need to match what those helpers offer now: setListener on the observer, executeCached on TaskExecutor2, addResolvedPath on the junk item and AppContext.getContext(). I still need to check each of these against the helper classes. I'm inferring that they do the same job as the old calls, and I won't assume anything more about them.

I'm changing the call sites instead of adding old-name aliases to the helpers. Aliases would leave two names for each operation, and the rest of the project would keep using whichever name it already had. Every background launch in this file goes through the same executor entry point, including the top-level runScan and the watcher start. That keeps scheduling in one place. executeCached is probably backed by a cached pool, which is fine here: a full scan only queues a handful of short-lived tasks. The comment notes that within the cache expiry only two tasks start rather than five, and the runScan launch is already guarded by pendingTasks.get() == 0.

Some edge cases need checking. Because the tasks run concurrently, ScanTask's bookkeeping on pendingTasks and the cancelled flag has to stay the same, so a scan started again while tasks are still running doesn't launch a second runScan. addResolvedPath is called once per cache file found under a system directory, and systemDirCacheJunk is added to junkItems and announced only the first time. So the item has to collect several paths rather than keep just the last one, and I should confirm addResolvedPath does that. classifyProcess must keep returning -1 for the app's own package and for protected packages, or the memory scan would list the booster itself as junk.

Other code changes along with this. CleanRuleManager now implements JunkScanner.JunkDataSource, the interface nested in the scanner, instead of a top-level JunkDataSource. Any other data source or caller that uses the old name has to follow. CleanActivity switches to startScan with a CleanScanCallBack, posts textViewChange and buttonTextChange, and uses DeviceUtils.showStorageGuide and AppManager.clearFirstStorage in the permission path. The remaining call sites of the old executor, observer and context methods across the project still need a look so nothing is left on the old names.

A test should check several things. Starting a scan with all types queues the type-specific tasks and ends with pendingTasks back at zero. A repeat scan inside cacheExpiryMs skips the app cache, ad cache and residual tasks. Several cache files under system directories produce one systemDirCacheJunk item that holds all their paths. classifyProcess returns -1 for the host package name. The file observer should also deliver events to the scanner once startWatching runs after a scan.